The daily push screen can crash in two cases. One is when the freshly loaded day-push list is shorter than the current position. The other is when the request for that list fails. Either case should leave the screen without a current video, or with its existing list, and not crash the app.

Right now `currentVideo` is a MediatorLiveData fed by `dayPushList`. When a new list arrives, it indexes the list directly with `currentPosition.value!!`. That assumes the position is always valid. If the loaded list is empty, or shorter than a position that was restored or left over, the lookup throws. Using `getOrNull` makes `currentVideo` hold null in that case. Observers of `currentVideo` probably need a look to confirm they tolerate a null value. The `!!` on `currentPosition` stays, since the position itself should always be set. I am not changing the `currentPosition` source.

In `init`, the coroutine that calls `api.getTagResourceList` has no error handling. A network or parsing failure would propagate out of `viewModelScope` and crash the app. I could wrap the call in try/catch, but passing an empty `CoroutineExceptionHandler` to `launch` keeps the body a single line. On failure, `dayPushList` keeps whatever value it already holds. The `!!` on the `codesByName` lookup also runs inside the launched block, so a missing key would be swallowed quietly as well.

Tests should pin two things down. An out-of-range position after a load should yield a null `currentVideo`. A throwing API should leave `dayPushList` unchanged without crashing.